After a user comments on a key result in the score card, going back and reopening that key result should still list the comment under its Notes tab, and its author should be able to delete it. This round trip needs end-to-end coverage so that comments stay visible and manageable to their authors.

The existing score card test posts a comment on the "Schools visited" key result through `send_comment_image_view`. It waits for the "Two schools asked for a second visit" row, captures the "KeyResultComment" screen, and stops there. Nothing checks that the comment survives leaving the screen, or that its author gets a delete control when it is loaded again. That reload path is where the fix in the other files probably lives, for example how the notes list is fetched or how authorship decides whether `view_delete` is shown. That code still needs a look before I rely on it.

I extend the same test rather than writing a new one, because the comment it just created is the data I need. The test navigates back with `ibToolbarBack`, awaits `ScoreCardKeyResultsActivity`, and taps the key result row again. It then awaits `ActivityDetailsActivity` and takes a fresh `TabLayout` from the new activity. The tabs may fill in asynchronously, so it waits until there is more than one tab before selecting index 1. It then waits for the stored comment's row and asserts that its `view_delete` is `VISIBLE`. A "KeyResultReopened" screenshot probably needs a new baseline.